The playlist manager service has three reporting problems. When the loader fails, the load returns nothing but the status is left unchanged, so callers never see a loading error. A cancel that arrives before expansion is reported twice: once as cancelled and then again as an expansion error. The shared static playlist is also read and written across threads with no visibility guarantee. The status should reflect what actually happened, with exactly one report per outcome.

Today, when loader.isCancelled() or loader.hasFailed() is true, the load path returns the result without touching the status. A failure therefore looks the same as a cancel to anyone watching the status. I'll set ERROR_LOADING only when hasFailed() is true, and leave the cancel case silent as before. On the expand path, a cancel seen before expanding is already reported. Execution then falls through to the result check, whose plain else sets ERROR_EXPANDING and broadcasts a second error. I'll make that branch require !cancelled, rather than restructure the flow with an early return, so the save branch stays untouched.

currentPlaylist is static and shared beyond this service instance. Making it volatile gives readers on other threads a current reference; it does not make compound updates atomic. The sibling managers need the same three fixes. Tests should pin down:
- a failing loader yields ERROR_LOADING;
- a cancelled loader leaves the status alone;
- a pre-expansion cancel produces one CANCELLED_EXPANDING broadcast and no ERROR_EXPANDING.